Renaming or moving a folder does not update the favourites stored under it. The favourite records keep pointing at the old folder path, so favourites break after a rename. When prefix matching does happen, it is too loose: renaming "/A/b" would also rewrite favourites in a sibling folder such as "/A/bc". Only the renamed folder and its subfolders should be updated, and case and wildcard characters in folder names should not cause false matches. The favourite lookup cursors should also always be released, whether or not they find rows.

The folder-rename routine in FavInfoDB queries the favourites provider with "referencefolder LIKE ?". As the argument it passes the output of DatabaseUtils.sqlEscapeString plus "%". That function wraps the text in single quotes and doubles embedded quotes, which is meant for splicing into SQL text. A bound parameter is already treated as a literal, so the pattern begins with a quote character and probably never matches a real path. The fix is to bind oldReferenceFolder + "%" directly. The existing comment already warns that LIKE treats % and _ as wildcards and ignores ASCII case. I keep the Java-side check as the real filter, because escaping LIKE metacharacters would need an ESCAPE clause and more string handling.

That filter is currently startsWith(oldReferenceFolder), which also accepts sibling folders that share a name prefix. I tighten it to an exact match or a prefix followed by "/". If callers ever pass a path with a trailing slash, only the exact-match branch keeps working cleanly, so the callers probably need a look. The replacement itself stays a literal substring splice, and the per-row update keeps using sqlEscapeString, which is correct there because the value goes into SQL text.

The cursor there is only closed when rows are found. An exception or an empty result leaks it. I hoist the cursor out of the try and close it in a finally. The star lookup further down has the same flaw, closing mCursor only when getCount() > 0. I close it whenever it is non-null.

Tests should rename "/A/b" with favourites in "/A/b", "/A/b/c", "/A/bc" and "/a/b", and expect only the first two to change. They should also cover a folder name containing an apostrophe, plus a star lookup with no match.